The abstract XmlWriter method names have been reworked, and XmlNodeWriter's overrides still use the old names, so the class no longer lines up with its base. The node writer should override the same methods that DomXmlWriter and StateTrackingWriter now use, with its behaviour unchanged. That way code holding a plain XmlWriter reaches XmlNodeWriter's logic through the shared method names.

XmlNodeWriter overrides seven base-class methods under names the base class is dropping: closeCurrentNode, writeXmlString, startAttribute, appendAttributeText, writeBase642, endAttribute and writeDocumentEnd. Because each carries @Override, the class stops compiling once XmlWriter is renamed. The sibling writers are being moved onto the new names at the same time. DomXmlWriter now has finish, writeUnescaped, finishElement and writeStartDocument, and StateTrackingWriter has writeBase64. This writer has to map each slot to its new name: finish, writeUnescaped, writeStartElementFull, writeEntity, writeBytes, finishElement and writeStartDocument. The @Override annotations catch any slot I map to the wrong signature.

I am keeping every method body exactly as it is. finish still walks currentNode up through getParentNode, and writeUnescaped still wraps the text in a StringTextReader. writeBytes still Base64-encodes the range and passes it to writeRaw. writeStartDocument still throws UnsupportedFeatureException. Renaming the overrides and not redesigning the hierarchy keeps the change mechanical. Some pairings read oddly, such as startAttribute becoming writeStartElementFull and writeDocumentEnd becoming writeStartDocument, so I still need to check that each body fits its new slot's contract. Callers that use the old names on XmlNodeWriter or XmlWriter also need updating. A test should drive an XmlNodeWriter through an XmlWriter reference and confirm each renamed method still builds the same node tree as before.